The password screens of the account SDK need two shared helpers in the Util class. Each screen now handles these points in its own way, or does not handle them at all. The new phone sign-in and phone password-reset screens need a "forgot password" entry that opens the page where the user picks reset by email or by phone. They also need password fields that drop any character the password validation would reject, at the moment it is typed. In addition, the MD5 and password-encryption helpers that Util uses should be the same ones the new screens import. The device-ID hash and the cloud-service token must keep the same values they have now.

Util currently hashes in two places through MD5.getMD5str from its own util.encrypt package. One is the Wi-Fi MAC plus ":Realm" when it derives a device identifier. The other is accessToken plus ":" plus siteID, which becomes the suffix after the first 20 characters of the access token in the cloud-service token. The new FindpwdbyPhonenumberActivity imports StringUtil from the photoshare helper, and both it and PhoneLoginActivity import PasswordEncrypter from the dlna util package. I want Util on the same helpers, so I switch both call sites to StringUtil.MD5 and move the PasswordEncrypter import. I still need to check that StringUtil.MD5 gives the same digest format as getMD5str, meaning the same hex case and length. If it differs, the token suffix changes and the server will probably reject it. A test should pin both hashes for fixed inputs.

Both new screens need a forgot-password link. Instead of building the intent in each activity, I add one static helper. It starts FindpwdTypeActivity for a result, passes a "version" extra and uses the caller's request code. That lets the caller react when the reset flow ends with RESULT_OK.

For password input I also add a static helper that takes the Editable from afterTextChanged. These screens already use TextWatchers, so this fits better than attaching an InputFilter. The helper returns early on null. It then walks the text from the end and deletes every character below 33 or above 126. Walking backwards keeps the remaining indices valid while deleting. Editing the Editable fires the watcher again, but the second pass finds nothing to remove, so it stops there. I intend this range to match isAllInuptAllowed, and that still needs a look. Tests should check that spaces, control characters and non-ASCII characters are removed, that '!' and '~' are kept, and that a null argument does nothing.